In the home page rank dialog, switching quickly between sub tabs can leave the wrong list on screen. Every rank request that succeeds while the dialog is showing overwrites the shared result, so a slow response for a tab the user has already left replaces the data for the tab now selected. Only responses for the sub tab that is currently selected should update the list. Late answers for other tabs should be ignored.

Today the success handlers for the star rank, the members group rank and the intimacy group rank all check only isShowing() before writing their result. They then call rankAdapter.notifyDataSetChanged(). Nothing ties a response to the sub tab that asked for it, so whichever response arrives last wins, even when the user has moved to another sub tab. The in-code comments say this openly. That is the bug: a late response from an old tab overwrites what the selected tab should show.

For loadStarRank I take a copy of subTab into a final local when the request starts. In handleSuccess I apply the result only if that copy still equals subTab. The star rank seems to serve more than one sub tab, so a fixed index would not work there. Capturing the value still applies a reply for the same index if the user left and came back while it was in flight. In that case the tab probably sent a fresh request that will fill it. The two group rank loaders each serve one sub tab: members is 2 and intimacy is 1. For those I compare subTab against that constant directly, which says plainly which tab each handler owns. I also update the comments, because they currently describe last-wins as the rule.

Edge cases: switching away and back to the same group tab before the first reply lands still applies the older answer. That is acceptable because it is data for the tab on screen. Dismiss behaviour does not change. A test should load one tab, switch tabs before its callback fires, and assert that the adapter's result for the new tab is not replaced.